When the activity receives a result for a request it started itself (for example FRouter.navigation(activity, requestCode), pickers or pay apps), only the top-level fragments on screen are told about it. A fragment nested inside another fragment never sees the result. For example, a tab inside the main screen may be waiting for a screen's answer and never get it. Nested visible fragments should receive these results too.

Right now onActivityResult in BaseFragmentActivity loops over fragmentManager.getFragments(). It forwards the result to each fragment that is non-null, added and not hidden. It stops at that level. Fragments hosted through a fragment's child fragment manager never get the call. This is probably why a tab fragment hosted inside the main screen misses answers such as the shop-info result. I want the walk to go down the tree. The cleanest way is a private recursive helper that takes a FragmentManager. It delivers the result to each visible fragment and then descends into that fragment's getChildFragmentManager().

I recurse only under fragments that pass the added and not-hidden check. That way children of a hidden parent stay quiet, which matches the existing "on screen" rule. A test should start a request from the activity, answer it through the activity, and check that a nested fragment acts on the result. Here, main with its tab fragment should show the shop's new name.